The class that holds the logged-in user and reports login state is called `SessionManager`, and that name no longer fits: it handles the login and the current user, not sessions in general. It should carry a name that says what it does, consistently across the app, so callers read clearly.

Today the SSO broadcast receiver's onReceive calls ApiClient.loginInternal with the login name and password from SessionManager.getCurrentUser(), passing false. Any exception is printed and swallowed. The class is being renamed to LoginManager, so this receiver has to change its import and both getCurrentUser calls. The logic stays as it is: the same two fields, the same false flag, the same catch. The same kind of swap is needed in many other places, including CardSync, AppLoader, PayReportThread, ChatMessageHelper, the bind and registration activities, AffairAccountModel and the template layouts. Any caller I miss will not compile, which makes leftovers easy to find.

I am not adding a null check on getCurrentUser here. If no user is stored, the dereference still throws, and the existing catch still swallows it. That behavior is unchanged. A test should confirm that onReceive with a stored user calls loginInternal with that user's credentials and false. It should also confirm that onReceive returns normally when no user is stored.